In the fans rank header, tapping an item does not deliver the uid to the click listener registered on the header, so nothing reacts. Separately, the close icon on the dismissible rank panel should close the panel's dialog directly. Both should behave as intended.

In RankTabClickListener, when the header yields a non-null uid string, the code reads the callback from fansRankHeaderView.lastCallTime and invokes it only if that field is non-null. The listener that callers register through setOnHeaderItemClickListener is stored in headerItemClickListener, so the callback that is read is not the registered one. I'll read headerItemClickListener instead. Its type is moving from Callback to Function1 in FansRankHeaderView, which lets it be assigned straight to the local Function1. The null check stays, so an unset listener still drops the uid quietly. The comment above it still names lastCallTime and probably needs updating.

For the close icon, which gets a handler only in the dismissible case, the code currently attaches a DispatchClickListener with the panel and the code 1. I'll use a DismissOnClickListener built from the close icon and panel.dialog, so a tap dismisses that dialog directly. The DispatchClickListener import then goes. A test should check that a header tap passes the exact uid to the registered listener, and that tapping the close icon dismisses the dialog.